The self-scanning error enum still implements the old Coop-prefixed error interfaces: CoopResError, CoopIdentifiableError and CoopError.ErrorFactory. The shared error abstractions now carry generic names, and this enum has to follow them so it builds against the current contracts. Nothing about how errors behave should change. Codes, titles and bodies stay the same, terminal flags stay the same, and unknown codes still map to UNDEFINED.

SelfScanningError is an enum of coded errors. Each entry carries a numeric code, title and body string resources, and an isTerminalError flag. It implements CoopResError and CoopIdentifiableError. Its companion holds a private FACTORY, a CoopError.ErrorFactory<ErrorInfo> whose create does a linear search over values() for a matching code and falls back to UNDEFINED. UNDEFINED has code -1 and is terminal, so unrecognised server codes are treated as terminal. The public factory getter returns that same instance on every access. The need is purely naming: the base error types are now ResourceError, CodedError and AppError, with AppError.ErrorFactory as the nested factory interface. So the supertypes, the factory's type, create's return type and the factory property's declared type all need the new names.

I keep this a pure rename. I don't rework the lookup, for example into a map by code, because that would mix a behaviour change into a naming change. The overridden members, titleResId, bodyResId and presumably code, should keep the same shape under the new interfaces, but I need to confirm that the new interfaces declare them identically. Callers that hold the factory typed as CoopError.ErrorFactory probably need updating too. Tests should pin down three things: a known code such as 9002 maps to SS_9002, an unknown code and -1 both return terminal UNDEFINED, and factory returns the same instance each time.